The chat screen code has grown too large to work with, so it is being split into several smaller files in the screens package: the screen itself, the chat-list helpers, and the mapping from server messages to bubbles. ChatViewModel no longer fits the reorganised UI models. The message bubble and header state now use clearer field names, export progress is reported as a whole number, and some view-model internals are needed by helpers that now live in other files. The view model should compile against the new models and behave exactly as before.

ChatViewModel builds two kinds of UI state. It creates Msg bubbles, including an optimistic one in the pending-attachment path with a temporary id, and it fills ChatUi for the header in several places: the loading state when a 1:1 chat or a group opens, the error branches of findDirect and getMessages, the branch where no dialog exists yet, and the group-info refresh that copies the title, avatar, mute and membership fields. All of these currently use the old field names: title and avatarUrl on ChatUi, and dayMs and pending on Msg.

In the reorganised models those names describe their meaning more clearly. The header holds the peer's name and avatar, so the fields become peerName and peerAvatarUrl. For groups, peerName carries the group title: the passed-in title while loading, g?.title with the passed-in title as fallback, or it.title during the refresh. The day grouping value becomes dayKey. That is the right name because the value from msgDay is a grouping key, and calling it milliseconds overstated what it is. The in-flight flag becomes uploading. I am renaming the fields at each construction and copy site rather than adding compatibility aliases on the data classes. Aliases would leave two names for one field, and copy() calls would get ambiguous about which one to set.

failPending still keeps the bubble in the list and marks it failed. Only the flag it clears changes name, so it now sets uploading to false and failed to true. updateProgress still clamps to the range 0 to 1 and does nothing when the index is -1, which covers a bubble that has been cancelled. The meaning of the progress value on the bubble stays the same.

exportChat passes onProgress straight through to ChatExport.run. The new UI side wants a whole-number progress value, probably a percentage for display, so the lambda type changes from Float to Int. ChatExport.run has to accept and emit Int to match, and I still need to check that its callers scale the value correctly and do not pass a 0..1 fraction that would round to zero.

The split moves logic out of this class, and helpers in sibling files need some of its internals: repo, ctx, deletedIds and updateProgress. Making them internal rather than public keeps them inside the module while letting top-level or extension helpers reach them. deletedIds is the guard that stops polling from bringing deleted messages back, so any outside code that touches it should only add ids, and I'll keep an eye on that. The other private members, including polling, uploadJobs and the typing flow, stay private.

Other call sites will break with the renames: the screen composables that read title, avatarUrl, pending and dayMs, the message cache path, and the toMsg mapping in its new file. They need updating together with this file. For tests, I want to check three things. The header state after opening a direct chat and a group puts the name and avatar into peerName and peerAvatarUrl, including both error branches and the no-dialog branch. A pending upload starts with uploading set and progress 0, ends failed with uploading cleared, and has its progress clamped between 0 and 1. The export progress callback receives integers across the full range.